When a fletching table that was loaded from a saved world gets broken, the items sitting in its input slots disappear instead of dropping. Breaking a table should always drop its stored inputs, including after a save and reload, so players don't lose materials.

Right now the break handler checks whether the block is the fletching table and then calls FletchingTableStorageManager.clearAndDrop(world, pos). The manager keeps its map only in memory. After a reload the inputs live in the PersistentFletchingTableBlockEntity, which read them from the save, but the manager has no entry for that position. So clearAndDrop finds nothing to drop, and the block entity's contents are lost along with the block.

My fix is this. If the block entity is a PersistentFletchingTableBlockEntity and every stack the manager reports for that position is empty, I call table.clearAndDrop(world, pos) on the entity before the manager's clearAndDrop. When the manager does hold non-empty stacks, only the manager drops, which should avoid dropping the same items twice. I think that guard is better than always dropping from both sources.

Tests should cover three cases: a table filled and then broken in the same session, a table whose entity holds items that the manager lacks, and a check that no items are duplicated.